Some listener-forwarding overrides in RoutineManager use parameter names that are misleading or that don't match the rest of the code. The routine item callbacks name their id "logicID". The logic child-item callback uses "mainIndex" and "subIndex" where the neighbouring task-item callback says "taskItemPosition". Rename these parameters so they describe what is passed, since readers and named-argument call sites otherwise get confused. Behaviour should not change.

In RoutineManager's aggregating listener, onRoutineItemAdded and onRoutineItemPaused take a first parameter called logicID, but the value is the routine item's identifier, and they only loop over onRoutineItemChangeListeners to forward it. onRoutineLogicChildItemChanged takes mainIndex and subIndex and forwards them to each onRoutineLogicItemChangeListeners entry. The nearby onTaskItemChanged already uses taskItemPosition for the position of a task item, so "mainIndex" is inconsistent with it. I'll rename these to routineItemId, taskItemPosition and childIndex. These are overrides, so the names should probably match the interface declarations. I need to check whether the interfaces still use the old names, because Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names.

This is a rename only. Each method still forwards the same values, in the same order, to the same listeners, so there is nothing to redesign. I'll search for callers that use named arguments (logicID =, mainIndex =, subIndex =) and for implementers that should follow the new names. A test isn't strictly needed. A forwarding test confirming that each listener receives the same id and both indices unchanged would be enough to show nothing moved.